When adding or updating a resource through JDBCResource, a failure in the underlying save leaves the caller's resource object holding the GBK/8859_1-converted name and description. The caller's object should always get its original name and description back, whether the save succeeds or throws.

In both add and update, the code saves the original name (strDisplay) and description, overwrites them on the resource with re-encoded strings, calls super.add or super.update, and only afterwards sets the originals back. If the superclass call throws, for example with a DataAccessException or any other runtime exception, the restore never happens. The caller then holds a resource whose name and description are garbled, and may show them or retry with them, which would encode them a second time. The existing comment in add already notes this gap.

Wrapping each superclass call in try/finally restores the fields on every path without changing what gets persisted or which exceptions propagate. That is simpler than catching and rethrowing. The UnsupportedEncodingException catch stays where it is. A test should make super.add and super.update throw, then assert that the resource still carries its original name and description.